The test for starting the app builds the main menu activity by hand: it stubs the media player's duration, drives the activity lifecycle and idles the main looper. It should instead start through the existing shared `Play` test entry point, so the test reads as "start the game" and stays in line with the other tests.

Right now startShowsMainMenuWithItsEffects repeats the launch boilerplate itself. It installs a ShadowMediaPlayer media info provider with a fixed duration, calls Robolectric.buildActivity(MainMenu.class).setup(), and idles the main looper before it checks the visibility of mainMenuLinearLayout and settingsLinearLayout. The `Play` class probably already wraps this same startup and exposes the started MainMenu as `menu`. Reusing it keeps the media stub and lifecycle handling in one place, so a later change to startup does not have to be copied into this test.

I will get the menu from `new Play().menu` and drop the Robolectric and ShadowMediaPlayer imports, which the test no longer uses. I still need to check that `Play` sets up the media info provider and idles the looper the way the inline code does. Otherwise the visibility checks could run before the menu has settled. I should also check whether the shadowOf and Looper imports are still used anywhere in this file. The assertions themselves stay the same: the main menu is VISIBLE and the settings layout is INVISIBLE right after start.